The class that holds one CSS number together with its unit (such as 100px, 50% or a bare 1.5) is named as if it were a bag of constants. Anyone reading the FO property code sees it built from a computed height, width or top plus a unit and then written out as text, and the name says nothing about that. I want this type to have a name that says it is a value with a unit, used the same way by every caller. The CSS text written for heights, widths, tops and spacer widths must not change.

In FoPropertySet the value type is used in three places. For a percentage height it takes the parent's computed height divided by 100, times the child's percentage, and writes the result in the parent's unit. Percentage width works the same way. For an absolutely positioned child of BODY, top is the margin-top plus the top minus 8, in the margin-top unit. Each case builds the value from a float and a LengthUnit and calls toString, and the string goes to setHeight/setContentHeight, setWidth/setContentWidth or setTop. The current name, CssConstants, hides that purpose.

I will rename the type to UnitValue and keep the same constructor, float and LengthUnit, so every call site changes only the type name. The class gets getValue and getUnit, and toString writes the number in en-US form followed by the suffix for the unit, looked up by LengthUnit.getValue(). I could leave the old name as a thin alias, but that would keep two names for one concept. A clean rename is simpler.

The rename reaches beyond this file. FoDocumentWriter's writeText and writeTextSimple take the value as a parameter, and its cell-width code builds one. An import in the com.aspose.css.prefix.css.css package also has to change. I still need to search for any other use of the old name before I delete it. The arithmetic stays as it is, including the different way the height and width paths write the divisor 100. Tests should fix the expected output: a 200px parent with a 50% child gives "100px" for height and content-height, a 300px parent with a 25% child gives "75px" for width and content-width, and the BODY top case keeps the margin-top unit. A fractional result should check that the number is written in en-US form with no unit on unitless values.